The Paper plugin and the mod each carry their own copy of several session-manager rules. These are the start-request checks (required arguments, unique players, module lookup, seat range, computer support), the per-viewer turn action bar, the hotbar control layout, and the match-controls dialog text. The copies can drift apart, and then players get different validation, messages, or controls depending on the server platform. The mod's session manager should be the single source of these rules, in a form the Paper manager can call directly. Behaviour and text must stay exactly the same on the mod side.

Today ModSessionManager's start path validates inline, in a fixed order. First come the null and empty-argument checks. Then duplicate or null player IDs are caught by comparing a HashSet size with the list size. The module is looked up through modules.getModule with an orElseThrow naming the id. After that it checks that totalPlayers lies within minPlayers–maxPlayers, that seats match humans (exactly equal without a computer, strictly more with one), and that the module supports a computer when one is asked for. The action bar text is built inside the runMainThread loop. The hotbar is set through direct platform.setHotbarControl calls. The help dialog lines are built inline in openHelpDialog. None of this can be reached from outside the instance, so the Paper manager must copy it.

My plan is to lift each piece into a public static method that takes plain inputs and returns data, and to leave the platform calls where they are. checkRequest gets the modules manager and the request fields, runs the same checks in the same order with the same messages, and returns the GameModule. The caller keeps its own List.copyOf for the roster, since the later limit and per-player checks need it. actionBarText takes the session, the private player, the viewer and the title, and returns the MiniMessage string. matchControlLines returns the three dialog lines and reads MatchTimerConfig itself. For the hotbar I want a small HotbarControl record (slot, item, model, name, lore, control, choice, playable) and a hotbarLayout that returns the list. The mod loop then maps each entry onto setHotbarControl and adds its own actionType. I keep actionType out of the record on purpose: it is per-call context, not part of the layout.

I considered having Paper pass a platform adapter into shared instance methods. That would couple Paper to ModPlatform and to this manager's state. Pure static functions that return strings, lists and records are easier to reuse and easier to test. hotbarLayout therefore takes the four client-capability flags (bedrock, legacy, supportsItemModel, 2D) as booleans, not the boards service. The mod side computes them exactly as before, including the rule that a null boards service means item models count as supported and everything else is false.

Edge cases that must survive the move. In the hotbar, the early continue for non-private viewers becomes an early return of only the three fixed controls. The slot-2 precedence stays Bedrock, then legacy, then 2D, then the default. Action options stay filtered by isHotbarAction and capped at five, in order, for slots 3–7. blackChessSide still depends on seat 1 in chess. The clearing of slots 0–7 before the layout stays in the mod loop. For the action bar, a null private player yields the plain title in the waiting style, and the viewer who is the private player sees "YOUR TURN". checkRequest must still throw before any map is touched, and it does, because it runs first.

Other pieces need the same treatment. The session end-of-match text is being pulled out in ModSession, and PREFIX becomes public there. ModBoardService's choice validation and action dispatch move into static helpers. The Paper manager then needs to switch to these methods, and I still need to check its current copies for any small divergence I would be silently erasing. prettyName, controlModel and isHotbarAction are called from the new static methods, so they must be static. Those helpers already run in a static context, so that looks fine, but I'll confirm it.

Tests should pin down checkRequest's exception messages for each failure: missing args, duplicate or null IDs, unknown module, seat range, seat/human mismatch with and without a computer, and no computer support. They should also check hotbarLayout's slots and items for each capability combination, the five-action cap, and the exclusion of non-private viewers. Finally, actionBarText's three viewer cases and matchControlLines in both 2D and 3D, where a blank title falls back to the pretty module name.